When a player's gacha data file can't be decoded, today the failure is silent or only half-caught. Malformed JSON isn't caught at all, and a codec decode failure quietly yields fresh default data. That default is then saved over the player's file, so their progress is lost without a trace. A failed read should be logged and the damaged file kept so it can be recovered.

Right now the load path parses the player's JSON and runs it through `PlayerGachaInfo.CODEC`. It takes `.result().orElse(null)`, so a decode error is thrown away and `info` stays null. The code then falls through to a new `PlayerGachaInfo`. Only `IOException` is caught. Malformed JSON from `JsonParser.parseReader` raises `JsonParseException`, which escapes the try entirely. A bad file can therefore either crash the load or silently turn into empty data, which probably gets written back over the original.

I'll switch to `getOrThrow(IOException::new)` so codec errors come through the same catch as I/O errors, and add `JsonParseException` to that catch. In the handler I log the failure and copy the file aside under a name containing `_corrupted_` and the current millis, so repeated failures don't collide. The copy needs its own try/catch so that a failed backup is logged but doesn't stop the fresh-data fallback. `QuestStorage` has the same pattern and gets the same treatment. Tests should cover three cases: invalid JSON, valid JSON the codec rejects, and a good file. The first two should leave a backup copy and fresh data; the good file should load unchanged with no copy.